The audio cache service won't compile. Its string accessor for the cache folder has the same name as the inherited Android `getCacheDir()`, which returns a `File`. The cache needs a distinctly named accessor for its folder path so the service builds and the inherited method still behaves normally.

Today `AudioCacheService` extends `Service`, so it inherits `Context.getCacheDir()`, which returns a `File`. It also declares `public final String getCacheDir()`, which delegates to `cache` and gives "" when `cache` is null. Two methods with the same signature but different return types cannot coexist, so the class cannot compile. The download path also calls `new File(cache.getCacheDir()).mkdirs()`, which depends on the cache's accessor by that name. The cache map itself needs the real Context method, because it builds its folder from the application's cache dir plus "audio".

One fix would be to make the interface return a `File` and override the Context method. I reject that: a final override would point the service's own cache dir at the audio subfolder and change behaviour elsewhere. Renaming the accessor to `getCacheDirPath` on `AudioCache`, in the map, and here avoids the clash. The delegation and the null fallback stay as they are, and any other callers still need to be checked. A test should pin that the service's path matches the map's path, and that the inherited `getCacheDir()` still gives the ordinary cache folder.